On the home screen and the subject screens, tapping a card while an interstitial ad is loaded does nothing if the ad then fails to show. The user is stuck on the same screen and has to tap again. Whenever an ad can't be shown, the card's destination should open just as it would after the ad is dismissed, and later taps should skip the ad.

A few related rough edges in the home screen should also be fixed:
- The support email's CC address should actually reach the mail app.
- onStart should not call the framework's onStart a second time.
- The app-update install listener should truly be unregistered when the activity is destroyed.

Each card in MainActivity goes through the same gate. If mInterstitialAd is non-null, the ad is shown and the card's action is deferred to onAdDismissedFullScreenContent, which opens whatever target was saved for that card. onAdFailedToShowFullScreenContent only logs. So when the SDK reports a show failure, the dismiss callback never fires and the saved target is never opened. mInterstitialAd also stays set, so the next tap tries the same ad again, with the same likely outcome.

The smallest fix is inside the failure callback itself. I clear mInterstitialAd so later taps fall through to direct opening, the same way onAdShowedFullScreenContent clears it. Then I call onAdDismissedFullScreenContent() from within the same anonymous callback. I prefer that to copying the navigation logic into the failure branch, because the dismiss path already knows how to open the saved card, and the card-to-target mapping stays in one place. The SDK reports either a show failure or a dismissal for a given ad, not both, so this should not open the target twice. The class comment should then say the action runs after dismissal or failure to show. Mathematics, PoliticalScience, Biology, Chemistry and History use the same callback shape, and they get the identical treatment and comment updates. Chemistry and PoliticalScience have comments saying the failure path opens nothing, and those comments go away.

While in this file, I am fixing three more things. First, EXTRA_CC is put as a plain String in both email intents, but mail apps read it as a String array. The CC is probably dropped, so both places should pass a one-element array like EXTRA_EMAIL already does. Second, onStart ends with a trailing super.onStart() after registering the network receiver. The framework call probably already happens earlier in the method, so this second call re-runs the base lifecycle work. I remove the trailing one. PoliticalScience, Biology, Chemistry and History have the same trailing call, and it goes there too.

Third, checkUpdate creates installStateUpdatedListener as a local lambda, while onDestroy calls unregisterListener((InstallStateUpdatedListener) this). MainActivity does not implement that interface, so the cast throws a ClassCastException. The surrounding catch of RuntimeException swallows it, and the real listener is never unregistered. I make the listener a field, assign it in checkUpdate, and unregister that field. I still need to check where it gets registered, probably later in checkUpdate, so that the registered and unregistered instances are the same object.

There are edge cases on that path. If checkUpdate never ran, the field is null, and unregisterListener(null) may throw. The existing catch keeps that harmless, so I leave it. If checkUpdate runs more than once, the field is overwritten and an earlier listener would leak. I should look at whether that can happen before assuming one call per activity.

A test should drive the card gate with a loaded ad whose show fails, and assert that the card's target activity starts and that mInterstitialAd is null afterwards, so a second tap opens directly. Another check should capture the email intent and confirm EXTRA_CC is a String array containing the address. A lifecycle test should confirm that onStart and onStop still pair the receiver registration without errors. Finally, destroying the activity after checkUpdate should leave no listener registered with appUpdateManager.